The notification permission checker has leftover clutter that makes it hard to read and review. There is a static block that builds a HashSet and throws it away, and a bare intValue() call whose result is ignored. System services are looked up with literal strings instead of the Context constants. I want it cleaned up, with exactly the same behaviour on every API level, so later changes to this helper are easier to review.

NotificationsEnabledChecker currently has a static initializer that only does new HashSet<>(), which exists for no clear reason. It also calls n.intValue() and discards the result before passing n to method.invoke. It fetches NotificationManager and AppOpsManager with the literal strings "notification" and "appops". None of these is needed for the result. The literals equal Context.NOTIFICATION_SERVICE and Context.APP_OPS_SERVICE, so switching to the constants is a pure readability change. Dropping the static block also lets me remove the java.util.HashSet import. The stray intValue() call would throw a NullPointerException if the OP_POST_NOTIFICATION field held null. That cannot happen for a static int field read through reflection, and an unboxing of null during invoke would hit the same catch path anyway. So removing the call doesn't change control flow, and I don't need to keep it as a null guard.

I'm leaving the reflection path and the API 24 branch through NotificationManagerApi24Helper alone. Rewriting the pre-24 branch is tempting but outside this cleanup's scope. The notification builder and style classes are getting the same kind of tidy-up, removing redundant casts and dead locals. A test should check that areNotificationsEnabled() gives the same answer before and after. That means covering both the API 24+ path and the pre-24 AppOps path, including the fallback when reflection throws.